The out-of-school module no longer compiles against the current base library. Resource-string lookups, the university-package check, loading-dialog access and the fragment `initView` signature all follow an older API shape. In the offline test list, the nested paper list is also declared with the wrong element type for the test entries it holds. The module needs to build again against the base library as it stands, with no change in what users see. The expand and collapse paging of papers, its labels and icons, and the university versus basic styling should all behave exactly as before.

`OfflineTestAdapter` binds each offline test row and builds a nested `OfflinePaperAdapter`. That adapter is backed by a local `list` that shadows the constructor property. The row starts by showing up to three entries from `item.testList`. The bottom text then either collapses back to those first three, once `testAdapter.data.size >= item.testList.size`, or pages further in. Reaching the end switches to the close icon and the `os_037` label; collapsing restores the expand icon and `os_036`. The local list is typed as `OfflineTestBean`, yet it is filled from slices of `item.testList` and handed to the paper adapter. Those entries are probably `TestBean`, and the paper adapter probably expects a list of them. So the declared type is the mismatch, and `TestBean` is what it should be.

The other breakage comes from the base utilities. String lookup is now called on the resource id, as `R.string.os_036.getResString()`, rather than passed into a free function. I am matching the library's current shape instead of adding a local wrapper that keeps the old call style. A wrapper would only hide the API drift and would need copying into every file. The same reasoning applies elsewhere in the module. `UserInfoBean.isUniversity` is read as a property, the loading dialog goes through `getLoadingDialog()`, `getResColor` is called on the color id, and `initView` takes a non-null `View`. Any remaining call sites in this module still need a look so the whole module builds, not just these screens.

None of this should change behaviour. The paging arithmetic, the `coerceAtMost(3)` bounds and the icon and label switches all stay as they are. An empty `testList` still inserts zero items. A test should pin down several things: the initial count is at most three, the click sequence pages through to the end and then collapses back to three, and the label and icon alternate between `os_036`/expand and `os_037`/close at the right points.